The equipment screen no longer compiles after the shared base classes and enums changed. `BaseLceFragment` now needs its view and data types spelled out. `TypeBattles` and similar enums now expose their resource ids through getter methods, not Kotlin properties. `EquipmentsFragment` should build again and keep showing the selected battle type's title, so the equipment list and filter keep working.

`EquipmentsFragment` extends `BaseLceFragment` without type arguments. Its filter observer sets the `typeBattles` text from `t.typeBattles.titleRes`, read as a property. Both uses break now that the base fragment is generic and `TypeBattles` exposes its title through `getTitleRes()`. Kotlin only turns Java-style getters into property syntax in some cases, so I will probably call the method explicitly, the way the binding code calls `getImageRes()` and `getStringRes()`. That keeps the call sites consistent.

For the base class, the fragment doesn't appear to use a typed content view or model, so I'll pass `LinearLayout` and `Any?`, which needs a new `android.widget.LinearLayout` import. I still need to check that `LinearLayout` matches the content view type in the layout and that nothing in the base class assumes a non-null model. I'm not changing behaviour, so the observer stays on `viewLifecycleOwner`. A useful test is that after a filter change the `typeBattles` label shows the string for the chosen battle type.